The map config only covers the user dot, the center pin, the default zoom and whether gestures are allowed. Some map screens also need the camera to follow the user's location, a center-on-user button, and a way to hide the accuracy of the shown location, for example for a searched place. All existing screens must behave exactly as they do today.

Today LsMapConfig is a data class with four required fields: userDotVisible, pinVisible, defaultZoom and isGesturable. The map views read it, but nothing in it says whether the camera should follow the user. There is also nothing for offering a center button or hiding accuracy. LsGoogleMapView's onUserLocationUpdated only forwards the location to the view model, so the camera never moves. I'll add moveTo, centerButtonEnabled and accuracyIsHidden as Boolean fields and document them in the class comment next to the others. Each defaults to false, so the companion presets and every existing constructor call keep compiling and behave as before. The alternative, making them required, would touch every call site for no gain.

In LsGoogleMapView, when config.moveTo is set, the camera moves to the new LatLng before the update is passed to the view model. I use moveCamera and not an animation, because updates may arrive often. The other two flags still need a look to see where they get consumed. Tests should check that a default config never moves the camera, and that with moveTo on the camera ends up at the reported location.